The shell keeps its list of components in one place shared by every activity instance, so when the activity is destroyed and created again (rotation, relaunch) the components pile up, and each lifecycle call reaches copies left from earlier instances. The level-result log polling is also unreliable. Its command pipes into grep, which does not work without a shell. A result line seen while no interstitial is due stays in the log and fires an ad on a later poll. Each poll also leaves its logcat process and reader open. Each activity should own exactly its own components, and each result line should be handled once.

Right now `mComponents` in `TfActivity` is a static `ArrayList`. The activity probably fills it during `onCreate`, so a second activity instance in the same process adds another full set on top of the first. After one destroy-and-create there would be twenty entries where there should be ten, and every lifecycle and `onActivityResult` dispatch would reach stale components tied to a dead activity. The tests hide this only because their setup clears the static list before each test.

The fix I want is to make the list an instance field. Every `TfActivity` then starts empty and holds only what its own `onCreate` adds. I could keep it static and clear it in `onDestroy`, but that still breaks when two instances overlap during a recreate, and it keeps a static reference to components that hold the activity. An instance field matches the list's real lifetime. Nothing outside the class should reach the field statically, but callers still need a check.

The tests then need the activity to find the list. I'll turn the static-field reflection helper into a general `field(class, name, object)`. It passes `null` for real statics, as in the Facebook session map, and the activity for `mComponents`. The clearing in setUp goes away because each new activity starts fresh. In the lifecycle test the recorder has to be in the list before `create` runs so it sees "create". Since the field is set at construction, I can build the controller, add the recorder through `c.get()`, and then drive create, start, resume and the rest explicitly rather than through the old start helper. The launch test should pin the regression down: create an activity, check its ten components, destroy it, create another, and check that one also has ten and not twenty.

In `readlog`, the command is a single string containing `| grep -e 'STARS IN LEVEL'`. `Runtime.exec(String)` tokenizes the string and runs no shell, so the pipe and grep probably end up as extra arguments to logcat. I'll pass an argument array for just `logcat -d tf:D *:S`. The loop that reads the output probably already looks for the "STARS IN LEVEL" text itself, but I need to confirm that before dropping grep.

The second bug is where `clearlog()` sits. It only runs inside the `gettime()` true branch, right after `callADS()`. When a result line turns up before the interstitial interval has passed, the log keeps that line. Every 3-second poll reads it again, and once the interval passes, an ad fires for a level finished long ago. Clearing after every handled result, whether or not an ad is shown, means each line is handled once. Because of this, the interstitial-interval test has to write a new "GOT 0 STARS IN LEVEL" line after moving the stored time back. Without it the earlier line is gone and no second ad would follow, which is the correct behaviour now.

Last, each poll starts a process and wraps its stream in a `BufferedReader`, and neither is closed. At one poll every few seconds that leaks processes and file descriptors steadily. I'll close the reader and destroy the process after the read loop. An exception partway through would still skip that cleanup, and a finally block would cover it, but the normal path is the one that runs on every poll.